The test for editing a shared budget only renames it. It never checks that the form opens pre-filled with the existing budget name, and it never changes the currency. Prefilling or currency editing could break unnoticed. The test should cover both.

Right now the settings test opens the detail screen and follows the intent to FinancesSharedBudgetUpsertActivity. It types "Family meals" into budget_name, taps btn_upsert, and waits for the bank row and the success dialog. A form that opened empty would still pass, because typing overwrites whatever is in the field. So I'll first assert that budget_name holds "Family food", the seeded name, before typing. Then I'll use the currency picker inside the amount widget: click selectCurCode and pick "MNT" through chooseInDialog, the same helper the other tests use. That way the edit path goes through the real dialog instead of setting state directly.

The wait condition stays on the name, since that is the field I'm sure gets persisted. A follow-up could also assert that the stored currency becomes MNT, but I'd need to check which column the bank keeps it in. For now the test should pin down the prefilled name, a currency change that doesn't crash the form, and the update still going through.